Callbacks in this class still return an opaque unit placeholder and take the effect as an unclear single-argument function type. The rest of the code now uses the standard Kotlin Unit and the shared single-argument callable interface. This class should match so calls and return values line up across files.

Right now the composable lambda class si casts the remembered dispose effect to k53 before handing it to f61.e, and its invoke path returns nn9.a as its unit result. Elsewhere, callbacks like IndexWriter, DaoWriteTask and LaunchOnVisibleAction are moving from k53 with method e to Invokable with invoke, and their results from nn9.a to kotlin.Unit.INSTANCE. If si keeps casting to k53 and returning nn9.a, it probably no longer fits f61.e's parameter type, and callers that expect Unit get a different object.

The fix in this file is narrow. I import kotlin.Unit, cast the effect to Invokable, and return Unit.INSTANCE. I leave si's own supertypes, gu4 and z53, as they are for now. Nothing else in the body changes: the remember/l0 caching, the sizeMap update and the W() branch stay as they are. I still need to check that ri implements Invokable and that f61.e's signature now takes Invokable. A test should confirm that invoking si returns Unit.INSTANCE on both the composing branch and the skipping branch.